The mask editor still talks to the old video parser type and calls its `seek` method to position video and audio entities at the timeline's current time and speed. The timeline's media handling is moving to a single manager type that owns video and audio playback sessions. The mask editor has to follow it so it builds against the new manager. When a mask is edited on a video or audio track, the media should still be positioned at the current timeline time with the clip's speed.

Right now MaskEditor declares a local `mediaEntityManager` of type VideoParser. It checks the view's TimeLineEntity mode. Mode 1 means a LineVideoView; otherwise it reads the TimeLineEntity again and goes down the LineAudioView branch only inside a further nested block. In both branches it calls `seek(entity, timeLineLayout.getCurrentTime(), speed)`. The media layer is being consolidated: AudioTimeLineItem now reaches the media manager through `layout.stickyOffset` and keeps `audioSessions` instead of `players`. The reverse-video closure now calls `cacheFrames` on the parser returned by `getmVideoParser()` instead of `test`. So the old VideoParser import and its `seek` name no longer fit here.

The smallest consistent fix is to import MediaEntityManager from the timeline package, retype the local, and call `setPlaybackParams` with the same three arguments in both branches. I keep the argument order, the time source and the speed value exactly as they are, so behaviour should not change. Renaming alone is enough; I see no reason to restructure the mode check. I still need to confirm that the object assigned to `mediaEntityManager` in each branch really is a MediaEntityManager. That probably means checking the getter on TimeLineLayout. I also need to confirm that `setPlaybackParams` accepts both a video entity and an audio entity, as `seek` did.

A test should pin down that selecting a video clip and an audio clip both position playback at the layout's current time with the clip's speed. It should also check that an audio clip with a non-default speed keeps that speed.